In InputDateState, Compose's State type is imported under the alias StateHolder. Readers expect plain State and have to look up the alias to see that it is the ordinary Compose type, and the name reads like a separate abstraction. The file should use State directly, in both private properties and the public getInputForField signature, with no change in behaviour.

The file imports androidx.compose.runtime.State under the alias StateHolder. It uses that alias for fullDateState (a derivedStateOf over deriveResult), for the dayInput, monthInput and yearInput properties, for the return type of the composable getInputForField, and for inputState() in the nested field-state class. The alias adds nothing. It is the same type, so the alias only hides a familiar name. I probably should not keep it just to avoid a local clash: no other State type is imported in the lines I can see. The nested class only has a value property and functions like inputState and currentValue, so plain State should not be ambiguous. The compiler will confirm that.

I'll import State without an alias and switch every StateHolder reference to State. Changing the import alone would leave the other uses unresolved, so all of them change together. An import alias does not exist at the binary or source level for callers. getInputForField already returns androidx.compose.runtime.State, so callers elsewhere that use the value should compile unchanged. Still, any other file that refers to StateHolder should get a quick search. No behaviour changes. The existing tests should pass as they are. A compile check is enough, plus maybe a check that getInputForField still returns the same state instance per field.